When an ExamCardNode is sent through a Parcel, for example across an Activity or Fragment boundary or during state restore, it comes back with mTypeArrayIndex reset to 0. Any screen that relies on that index then points at the wrong question-type group. The value should survive parcelling like the node's other fields.

Right now the Parcel constructor reads mStatus, mIndex, mTypeIndex and the rest in the same order that writeToParcel writes them. mTypeArrayIndex is never written, so the doc comment openly says it comes back as 0. Any consumer that takes a parcelled node and uses mTypeArrayIndex to find its type group therefore gets group 0. I could rebuild the index on the receiving side from mTypeIndex or the list position. That spreads the fix across callers, though, and depends on context the receiver may not have. Carrying the field itself is simpler.

I'll write it as the first int in writeToParcel and read it first in the Parcel constructor. The order is what keeps the two in step, and I'll update the comment so it no longer claims the field is lost. Putting it first changes the wire layout. That is probably fine for in-process parcels, but anything that persists these parcels would need a look. A round-trip test should set a non-zero mTypeArrayIndex and check that it and the following fields come back unchanged.